The poll selection dialog and its favorites list listener still use "expression" names for what are really poll jobs. One example is the field holding the selected poll; another is the method that shows its interval, agents and variables. The Javadoc on the listener also says the selected expression gets "replaced", which is wrong: the Modify and Delete buttons are what change. The code should say "poll" throughout, and the comment should describe what actually happens, so readers aren't misled.

Right now FavoritesSelectionListener.valueChanged reads the selected index from the favorites list. It returns on a negative index. If the index is below the model size, it stores the PollJob at that index through setSelectedExpression and shows it with showExpressionDetails. It then passes the result of canModifyNamed on the poll's name to setButtonsEnabled. The Javadoc claims the selection is "replaced by" canModifyNamed's result, but that result only drives setButtonsEnabled. The fix is to rename to setSelectedPoll, peekSelectedPoll and showPollDetails, rename the backing field to _selectedPoll, and reword the comment to say the Modify and Delete buttons are enabled from canModifyNamed.

Behaviour must not change. The negative-index return, the size bound and the button logic all stay as they are. Only names and the comment move. A full rename is better than only fixing the Javadoc, because the dialog's own selection handler, OK handler and modify handler use the same field and would stay inconsistent. The dialog's class comment mentions the getter callers read, so its wording needs the new name too. I still need to check the real accessor declarations and every external caller so nothing is left on the old names. A test should confirm that selecting a favorite still fills the interval and agent text and enables the buttons according to canModifyNamed.